The voicemail fragment no longer builds against the voicemail classes it depends on. The list view model, the filter menu items, the controller listener singleton, the dial keyboard fragment and the select-context-menu dialog have all changed their public surface. The fragment still calls them the old way. It needs to compile again and behave exactly as it does today:
- the same listeners are registered and released,
- the same observers and empty-state logic apply,
- the name filter dialog and unread filter work as before,
- the dial keyboard opens the same way on tablet and phone,
- the list refreshes after a successful operation.

The fragment registers and unregisters the controller universal listener through a getter-style singleton accessor. It observes three LiveData streams from the view model through getter methods: the messages, the filter menu items (oddly reached through `getMessageList()`) and the availability. It reads a filter item's type, input name and filter option through getters. It calls `toggleFilterState()` after a filter flips and `refreshMessages()` after a successful operation. The view model's own code now reaches the listener singleton as `IMitelVoicemailListControllerUniversalListenerUI.instance`, so the accessor is a property and the fragment's calls have to follow. The rest of the mismatches are the same kind of drift: the collaborating classes now expose Kotlin properties or renamed methods, and the fragment has not caught up.

I am keeping this a call-site update and not adding shims on the other classes. The old getter names would be a second way to reach the same state. Names like `getMessageList()` returning filter items are actively misleading. I map each call one-to-one:
- `messages`, `filterMenuItems` and `availability` as properties.
- `menuType` in place of `getMenuType()`.
- `subLabel` for the typed contact name, read to prefill the dialog and assigned on confirm.
- `state().setEnabled(...)` in place of the old filter option. This probably comes from the new `State` on `PopupMenuItem`, which I expect the filter item to extend; that still needs a look.
- `refreshFilterMenu()` and `refreshList()` for the two view model calls.

The dial keyboard entry points collapse into `SipDialKeyboardFragment.show` overloads, one taking a fragment manager and a flag, one taking the fragment. The tablet branch keeps `getFragmentManagerByType(1)` with `true`, and the phone branch keeps passing `this`, so the choice between dialog and activity still hangs on `ZmDeviceUtils.isTabletNew`. The context menu dialog is now built through `newInstance` with the same context, child fragment manager and `ActionListener2` arguments. I need to check that `newInstance` also shows the dialog, or the select menu silently stops appearing.

One subtle spot is the name dialog's positive button. The callback's `dialog` parameter is probably typed as `DialogInterface` now, which has no `findViewById`, so I cast it to `android.app.Dialog` before looking up `etDialogInput`. That is fine as long as the builder really hands back a `Dialog` subclass; I will confirm that so confirming cannot crash. The `input?.text.toString()` form is unchanged. A missing field still yields the string "null" rather than an empty name, which I am not altering here.

Behaviour that must not move:
- Confirming the name dialog still stores the text and then calls `toggleFilter`, so confirming while the name filter is already on turns it off.
- `toggleFilter` still flips `isSelected()` first and only then sets the enabled state from it, so the two always agree.
- The unread check in the indicator logic still treats "all selected" as the unread item being off.
- An availability of null still counts as available; only an explicit false shows the error state.
- A zero operation result still refreshes and returns before any error is chosen.

Tests should pin down:
- Toggling a filter flips its selection, leaves its enabled state equal to the new selection, and triggers a filter menu refresh on the view model.
- The name dialog prefills from the item's sub label and writes the typed text back on confirm.
- A successful operation result calls the list refresh, and a failing one does not.
- The empty state appears only when availability is false.
- On tablet the keyboard goes through the fragment-manager overload, and on phone through the fragment overload.